On the product property screen, every time the variant data is emitted again, the previously built rows are removed from the layout, but the value-state observers each toggle registered stay attached until the view is destroyed. The stale observers pile up on every update and keep redrawing rows that are no longer on screen. The old row ids may also linger in the Flow helper's references. Rows that are torn down should stop reacting to state changes, and the flow should only reference rows that are actually displayed.

When a new emission arrives, the fragment walks `referencedIds`, finds each old row in the parent `ViewGroup` and removes it, then inflates fresh rows. For each column it calls `column.value.observe(viewLifecycleOwner, ...)` with an inline lambda, and `updateVariant(subBinding, column)` runs whenever that state changes. Because the owner is the view lifecycle, those observers live until the view is destroyed, not until the row goes away. Each rebuild therefore adds another layer of observers, and the old ones keep calling `updateVariant` on detached bindings. That is wasted work at best and stale UI logic at worst.

I can't switch to a shorter lifecycle owner, since rows have no lifecycle of their own. The simplest fix is to keep each observer as an explicit `Observer<Any?>` so I can call `removeObserver` on it later. I will keep a fragment-level list of removal callbacks that capture both the LiveData and the observer. Before tearing down the old rows I run every callback and clear the list. Observing with `viewLifecycleOwner` still covers view destruction on its own, so the manual removal only matters between emissions. Calling `removeObserver` for an observer that is already gone is harmless. While removing each row from the parent, I also call `binding.flow.removeView` so the Flow helper drops the stale ids.

A test should drive several emissions and check two things: after each one, only the current rows' observers are still registered on each column's state, and a state change triggers `updateVariant` only for rows that are visible.